Some armour pieces grant regeneration or saturation with a duration of zero, so the effect never actually heals or feeds the wearer even though it appears in the active potions. Wearing those pieces should really regenerate and saturate, as the armour intends.

Several armour classes call func_70690_d in onArmorTick with new PotionEffect(10, 0, amp) for regeneration, and moegrineo uses PotionEffect(23, 0, 10) for saturation. The comments assume that re-adding the effect every tick is enough whatever its duration. That holds for effects that only flag the entity, such as resistance (11). Regeneration and saturation are different: they act only while their own duration lasts. At zero they show up in activePotions but probably never trigger. The fix is to give those effects a short duration of 10 ticks. I will not change the tick logic or give them long durations that would linger after the armour is removed. I am leaving the other IDs at 0, and I will fix the crystal comment so it no longer says duration does not matter.

In ArmourTest, the existing assertion only compares the set of active potion IDs with EFFECTS, and that still passes with zero durations. So for every set and piece, after player.onUpdate(), I will assert that IDs 10 and 23, when present, have duration > 0. Pieces that lack these effects pass without trouble. I still need to check whether any other armour class applies 10 or 23 with a zero duration.